Every implementation of HttpManager.Callback has to override a failure method named onFailure2 that takes a parameter of type e.aa, and it is unclear what that type is or why the method has that name. Callers should instead implement a plainly named onFailure that receives OkHttp's own Request type, so the callback is easy to read and to implement.

In this class the three calls (getUserIntegralRules and userIntegrals through HttpManager.get, and getUserIntegral through HttpManager.post) each pass an anonymous HttpManager.Callback. Its failure override, onFailure2(aa request, IOException e), logs the exception with LogUtil.debug and hands it to listener.onError. The parameter type comes from the import e.aa, which is unclear. I want the signature to read onFailure(okhttp3.Request, IOException) and the import to point at okhttp3.Request. The method bodies stay exactly as they are: same log line, same listener.onError(e).

Because every override carries @Override, the HttpManager.Callback interface and every implementer have to change together, or the build fails. That includes the presenters and request classes for nickname, order detail, withdraw, bank, POI search, password, agreement, user info and the WeChat entry screen, and probably others I still need to search for. I could keep onFailure2 and add onFailure as a default method that forwards to it, but that leaves two names for one event, so I am renaming outright. Some implementers name the parameter call and others request. Only the type matters here. HttpManagerTest's callback should still show that a failure arrives on the main looper with the original IOException recorded.